The dynamic-fields screen in ActDynamic still talks to its adapter and layout manager through Java-style getter and setter calls and a layout-manager method with an unclear name (P2). The continue-button listener is written with its lambda opening on a separate line. The field list also goes through a cast to a mutable list it never needs. The adapter and the surrounding code now expose plain Kotlin properties and read-only lists, so this screen should use them. Behaviour must stay the same: required-field checks, the result filtering and the bottom-stacked list.

Right now ActDynamic presets values with adapter.setBookingFields, checks required fields with adapter.getItems() and adapter.getBookingFields(), and filters the result through getBookingFields() again. It sets up the LinearLayoutManager with P2(true). From the name alone I can't tell what that does. The rest of the code probably treats it as stacking from the end, so I'll use the stackFromEnd property, which says that outright. The click listener has its opening brace on the next line after setSafeClickListener. That reads badly and makes it easy to misread whether the lambda really is the argument, so I'll put the brace on the same line. The return@setSafeClickListener label then clearly belongs to that call.

The adapter is turning into plain property access with bookingFields and items. Other screens are making the same move, for example pixels and items on their adapters, and MutableList parameters are becoming List. Following that keeps call sites consistent. In showDynamicFields the sorted list is cast to MutableList, but sortedBy already gives a List and the adapter only needs to read it. I'll cast to List so we stop claiming mutability we never use. I still need to confirm that the adapter's items property is typed as List.

The logic should stay exactly as it is. A field with isRequired == true passes only when some booking entry has the same id, and the first one missing shows str_dynamic_required_error and returns nothing. Entries whose value is "-1" are left out of the result. A test should cover both: one missing required field blocks the result and names that field, and "-1" entries are filtered out when everything else is filled in.